The dialog helpers in DialogXUtil cast the results of findViewById to EditText and TextView explicitly, even though the generic findViewById already returns the type the variable needs. The IDE flags these casts as redundant, and they clutter the bind code. The aim is to remove that noise so the helpers read cleanly and stop producing warnings, with no change to how any dialog looks or behaves.

In the onBind callbacks of the bottom comment dialog and the two-option CustomDialog, every view lookup casts explicitly, for example (EditText) v.findViewById(R.id.id_dialog_comment_content_et) or (TextView) v.findViewById(R.id.dialog_msg_tv). On current Android APIs View.findViewById is generic and returns T extends View, so the compiler infers the target type from the assignment. The casts add nothing, and they are why the IDE reports redundant-cast warnings. I am dropping the cast and keeping the declared local types: EditText etContent, TextView sendBtn, cancelTv, sureTv and dialogMsgTv. That way inference still lands on the same class.

Behavior stays identical. Inference inserts the same checkcast, so a layout whose id points at an incompatible view type would still fail at runtime just as it does now. The rest of each callback keeps its current logic: showSoftInput, the debounced send listener, and the handling of message, sureMsg and the empty cancelMsg. Other files probably carry the same pattern and deserve the same cleanup, which still needs a look. No new test is needed beyond making sure it compiles and both dialogs still open and bind their views.